The base fragment registers with and unregisters from EventBus through short calls (f(), b(), e(), g()) whose meaning cannot be read from the names. Its lifecycle hookup should use the library's documented calls, matching the base activity and the React components, so the code can be read and maintained.

Right now YsBaseFragment calls EventBus.f().b(this) in onCreate to check whether it is already registered. If the subclass's registerEventBus() returns true and the check fails, it calls e(this). In onDestroy it unregisters through g(this) whenever b(this) is true, before super.onDestroy(). From how these calls are used, f() is probably getDefault(), b is isRegistered, e is register and g is unregister. The same sequence appears in YsBaseActivity, EZReactFragment and EZReactBaseView, and post sites use c(). All of them move to getDefault(), isRegistered, register, unregister and post together, so the project relies on one public API.

The logic stays exactly as it is. The registerEventBus() gate still applies only on registration. Unregistration stays unconditional but guarded, so an instance that never registered is left alone. A test should pin this down: with registerEventBus() false the fragment is never registered, with it true the fragment is registered after onCreate and unregistered after onDestroy, and a second registration does not happen.